The base SDK activity refers to RxJava through unclear short names: the `a_2` type for its disposable container and a `d()` call in `onDestroy`. These should use the library's real public names so the class reads clearly, matches the rest of the SDK and compiles against the published API.

Today `BaseSdkActivity` imports `io.reactivex.x.a_2`, declares `compositeDisposable` as that type, and calls `compositeDisposable.d()` in `onDestroy` after `super.onDestroy()`, guarded by a null check. From its use, this is probably RxJava's composite disposable. The names are unclear and tie subclasses to whatever those short names resolve to. The networking classes are moving to the standard names at the same time (`Disposable`, `Schedulers`, `AndroidSchedulers`, and OkHttp's `Interceptor` and `Request`), so this base class should follow.

I replace the import with `io.reactivex.disposables.CompositeDisposable`, keep the same protected field name and the eager initialization, and call `dispose()` in `onDestroy`. The behaviour should stay the same. The null guard and call order stay as they are. Subclasses that add to `compositeDisposable` still need checking to confirm they use the standard `add` method and not a short alias. A test should check that anything added to the container is disposed once the activity is destroyed.